The buy-flow starter builds its product-details query with billing types and members whose names are unclear and that the standard Google Play Billing Library does not expose. It should express the same query through the library's public, documented API. That lets it build against the normal billing dependency alongside the rest of the billing package and stay readable. The product ID and product-type choice must stay the same.

Right now the starter picks a product type: "subs" when productId matches one of the three subscription IDs in AppConfig, otherwise whatever default was set earlier. It then fills a product builder by assigning fields directly (do__4 for the ID, if__4 for the type) and adds the result of a do__4() call to productList. Next it wraps a params builder through a constructor and hands that to billingClient.if__4 with a new BuyFlowLauncher. The rest of the package is moving to the public API. BillingManager.billingClient becomes a BillingClient, and BuyFlowLauncher becomes a ProductDetailsResponseListener. So this call has to be queryProductDetailsAsync, and the params have to come from QueryProductDetailsParams built via newBuilder(). The public builders keep their state private, so setProductId, setProductType and build() replace the field pokes. That is the only option here, not a stylistic choice.

I keep the literal "subs" rather than switching to the ProductType constants. That keeps the scope narrow, and its value matches the library's. The non-subscription default still needs a look to confirm it is "inapp" and not something the library would reject. A test should pin down two things. First, a subscription ID produces a single-product "subs" query. Second, the launcher receives details whose product ID matches the starter's productId.